The box dimensions screen has fallen out of step with the graph interface it reads from. That interface now exposes its streams under different accessor names, and other screens such as the volume and enclosure view models are being moved over to them. This screen still calls the old accessors for the enclosure type, the selected port index and the three per-port values: edge shape, mount type and duct type. It needs to read the same data under the current names, with every binding behaving as it does today.

Today the view model reads five things from getCurrentGraph(). getEnclosureType feeds enclosureCode one-way and also feeds the combineLatest that drives panelEnabledFlag. getPortIndex is subscribed twice: once to rebind the per-port fields through IndexChangeHandler, and once to mirror the value into selectedPortIndex. In onIndexChanged, the arrays from getEdgeShapes, getMountTypes and getDuctTypes are indexed by the port number. Edge shape is bound one-way into boxTypeCode. Mount type and duct type are bound two-way into materialCode and selectedUnitIndex.

The graph interface has been reworked. Its getters now return BehaviorSubject instead of Property, and several have been renamed or folded into more general names. The matching accessors here are getDisplayMode for the enclosure type and getSelectedIndex for the port index. For the per-port arrays they are getLabels for edge shapes, getTicks for mount types and getAnnotations for duct types. In the interface, getSelectedIndex returns BehaviorSubject<Integer>, getLabels returns BehaviorSubject<EdgeShape>[], and getAnnotations returns BehaviorSubject<DuctType>[]. Those element types match the local variables, and a BehaviorSubject is an Observable, so the declared types can stay as they are. I still need to confirm that getDisplayMode yields EnclosureType and that getTicks yields MountType2 arrays.

I could keep the old names as thin aliases on the interface and leave this file alone. The other view models are already calling the new names directly, though, so aliases would leave two names for each stream and make it harder to see which array a screen really binds to. Renaming the calls here is the smaller and clearer step. The binding logic does not change: the helpers, the value getters, the from-int factories and the disposables all stay as they are, and only the source streams move.

A few details need care. bindTwoWayT writes view changes back into its source, so I have to check that it accepts a BehaviorSubject as a writable source. Otherwise the material and duct selectors would stop writing to the graph, and the compiler might not flag it if the parameter type is loose. disposables.clear() must still run before the new per-port bindings, or the previous port's streams keep writing into the same LiveData. The index i comes straight from the selected index stream, so getLabels, getTicks and getAnnotations must have the same length as the old arrays, or some ports would read out of range. The combineLatest still emits only after both the enclosure stream and isBoxLocked have emitted. If the new enclosure stream replays its latest value on subscribe, panelEnabledFlag may leave its initial false sooner than before, and I should confirm that is harmless.

Other callers of the old accessors also have to move over. The volume and enclosure view models are being updated at the same time, and anything else that still calls getEnclosureType, getPortIndex, getEdgeShapes, getMountTypes or getDuctTypes on the graph will stop compiling. A project-wide search should catch those.

A test should cover the following. Emitting an enclosure type sets enclosureCode through GValueGetter and updates panelEnabledFlag together with the lock state. Changing the selected index updates selectedPortIndex and rebinds boxTypeCode, materialCode and selectedUnitIndex to that port's entries. Picking a material or duct code in the view writes only to the selected port's entry in the mount-type or duct-type array. After switching ports, emissions on the old port's streams no longer reach the LiveData.